The parser that fetches and caches guide content leaks readers and writers and breaks on unusual responses. When the server sends no content for a guide, the fetch fails with an unexplained crash instead of an ordinary I/O error, so the update isn't cleanly reported as failed. An empty body from the version/config endpoint crashes instead of giving an empty config that keeps its status code. Serialization errors while saving a file escape the normal error handling. Every stream should be closed, and these cases should fail predictably so the next update check still works.

Right now `getContentFromUrl` wraps whatever `httpService.retrieveStream(url)` returns directly in an `InputStreamReader` and hands it to Gson. If the stream is null, the reader constructor throws a NullPointerException rather than the IOException the method declares. Callers that handle IOException as a failed download probably never see it, so a guide the server fails to send likely surfaces as a crash instead of `onEguideUpdateFailed`. The reader is also never closed. `loadContentFromFile` has the same leak with its `FileReader`. In `getMainConfigJSON` and the version fetch, the reader is created and parsed but never closed either.

There are two further problems. In `getMainConfigJSON`, Gson returns null for an empty body, and the very next line writes `response.statusCode`, which throws a NullPointerException. An empty answer from the server then breaks the config check instead of producing a usable result. In the save method, `toJson` with a writer wraps underlying write failures in `JsonIOException`, which is unchecked. The catch only handles IOException, so such a failure escapes the method instead of returning false. On the IOException path the writer is also left open, because `writer.close()` sits inside the try after the write.

My plan: `getContentFromUrl` checks for a null stream and throws an IOException with a clear message, then parses inside try-with-resources. That is fine because the method already declares IOException, so an error from close can propagate. `loadContentFromFile` only declares FileNotFoundException, and I don't want to widen its signature for every caller. So it uses try/finally with a small private static `closeQuietly(Closeable)` that ignores null and prints any close exception. I use the same helper in `getMainConfigJSON` and the version fetch. Their surrounding catch blocks already decide what to return, and a close failure shouldn't change that. The save method catches `IOException | JsonIOException`, closes the writer quietly, reports to `CrashReportManager`, and returns false. Since the helper ignores null, it is harmless there.

For the empty config, I substitute a fresh `EguideConfig` when parsing yields null and then copy the saved status code onto it, as the existing comment describes. Callers then get an object with a null `versionNumber` but the real status code, instead of an exception. I'll extend the comment to say so. I should check that the default `EguideConfig` constructor leaves fields in a state callers tolerate. I also need to check that the code that consumes `getContentFromUrl` treats IOException as a failed update and stops the service.

Tests should pin down three things. Fetching an empty JSON file gives a config with null `versionNumber` and status 200, and a normal version check right after still returns "3". A guide whose download errors fires the update-failed listener, the updater service stops itself, and the doc version doesn't move to "3". A password containing spaces, `&` and `+` should still fetch the guide, though that depends on credential encoding elsewhere rather than on this parser.